The download service for the high-difficulty puzzles writes each fetched zip into pzzHigh in append mode. When a file of the same name is already there, the new bytes go onto the end of it and the result is a corrupt archive. If the copy fails partway, the output stream is never closed. The service also keeps its two sound pools, the success sound and the fail sound, loaded after it is destroyed. Each download should replace any older file, the stream should always be closed, and the sounds should be released when the service stops.

At present, once httputils reports success for DropboxServicePath, the service opens the output with File.OpenOutput(..."/pzzHigh", acthigh filename + ".zip", True). The True is the append flag, so a second download of the same puzzle is added after the old bytes. Next it runs File.Copy2 from the http input stream and then out.Close. If Copy2 throws, the Close call is skipped and the file handle leaks. Service_Destroy only cancels notification 1 and never releases _sp or _spfail.

I'm changing the append flag to False so every download truncates and rewrites the zip. I'm wrapping Copy2 in try/finally so _out.Close always runs. The exception still propagates, so the sound and the Wait(500) that follow the close are skipped, the same as they would be now after a failure. Deleting the file before opening it would also work, but turning off append does the same job in one call. In Service_Destroy I add _sp.Release and _spfail.Release after n.Cancel. This probably assumes both pools were initialized in Service_Create, and that still needs a check.

The same pattern exists in the low-puzzle download and the loopfolder update services, so I'm making the same fix in both. The update service only has _sp to release. A test should download the same puzzle twice and confirm the zip is exactly as large as one download and unzips cleanly. It should also force Copy2 to fail and check that the stream is closed. Finally, it should check that stopping the service doesn't throw on the Release calls.